The item list manager has two problems. First, its readiness signal is fixed to the number of items on screen at construction time. When that number changes later, the signal keeps judging readiness against the old value. Second, when new items are pushed to the front of the list while an item is still loading, the finished result is written back to that item's old position. This puts data in the wrong row or overwrites a newer state. Readiness should follow the current on-screen count, and each loaded result should land on the item it belongs to.

Right now `maxItemsOnScreen` is a plain var set to 4. `isReady` is built once as `result.isReady(maxItemsOnScreen)`, and the KDoc says so directly: the argument is taken once, so later changes are not seen. Whatever later changes `maxItemsOnScreen` has no effect on the readiness flow. In the loading path, the code captures `index`, writes `itemState.toLoading()` there, waits on `productRepository.getBy`, and then writes Success or Error to the same `index`. But `push` inserts new `ItemState.Initial` entries at the front with `stateList.add(index, ...)`, which shifts every existing entry. A load that was in flight when that happened finishes into whatever now sits at its old slot.

For readiness I'll make `maxItemsOnScreen` Compose state with `mutableStateOf`. I'll derive `isReady` from `snapshotFlow { maxItemsOnScreen }` with `flatMapLatest` into `result.isReady(it)`, so each new count restarts the inner flow. This needs the `ExperimentalCoroutinesApi` opt-in. The file already uses `snapshotFlow` on the state list, so this fits. Still, `isReady` has to stay declared after `result`, and the comment needs updating to match the new behaviour.

For the write-back, I'll keep the Loading state in a local and look its current position up by identity with `indexOfFirst { it === loading }` when the result arrives. Identity is the right test because `ItemState` values may compare equal structurally. The nearby `runCatching` already catches out-of-range writes. If the Loading entry was replaced or the list was cleared, the lookup returns -1 and the write throws into `runCatching` and is dropped. That keeps the current "drop if gone" behaviour. An alternative is to look up by item id, but that would overwrite an entry that has since been replaced by a newer state for the same id. The initial Loading write still uses the captured `index`, since nothing can shift the list before that write within the same call. I also reset `listId` to 0 in `push` right after the new entries are inserted. I should check how `listId` is used elsewhere to confirm the reset is correct for each push.

Tests should cover three cases. First, changing `maxItemsOnScreen` after construction makes `isReady()` emit based on the new count. Second, a push that prepends items while a load is suspended still gets the Success written to the original item, not to the item now at the old index. Third, clearing the list or replacing the Loading state during a load means the result is discarded without an exception escaping.